The helper that builds the request header used by every network call lives under the name `DoctorUtils`. Callers across the app, like the enterprise product adapter, still reference it there. They need to point at the helper's current home so the project compiles and behaves the same.

`EnterpProductAdapter` builds an `LYHGetStaticDataRequest`, fills `request.head` from `DoctorUtils.getHead(context)` and posts it through `HttpsRequestUtils.postJson`. The header helper is now reached through `AppNavigator` in the same util package. This adapter and many other callers still import the old class. Some are Java activities and fragments that pass a context; others, including Kotlin view models, `ImSessionManager` and one Java fragment, call the no-argument overload. I'm only swapping the import and the qualifier. Both overloads need to exist on `AppNavigator` with the same behaviour, and I should confirm that before touching callers. I'm not adding a forwarding shim on `DoctorUtils`, so every remaining reference has to move too. A project-wide search for `DoctorUtils` should come back empty afterwards.

The request shape, `dataforItems` and the callback stay as they are. No logic changes, so a successful build is the main check. A useful test would compare the `head` from `getHead(context)` and `getHead()` against a known login state, so the header contents are pinned after the move.